Signed-in users have no "my profile" screen that shows their own account as the server reports it. That account view should carry PRO status and ranking, the user's maps and planned routes, the newest notifications, followed users, and log-out. The drawer's account header also needs its own view model. Without these, PRO bought or expired elsewhere is not reflected, and there is no single place for users to manage their account.

The user-account Koin module currently wires sign-up, sign-in, forgot-password and the HTTP account repository, which is bound as both AccountRepository and UserAccountRepository. It does not provide the pieces the new profile activity and the drawer account fragment resolve through Koin. The activity gets UserProfileViewModel with `by viewModel()` and pulls the widget models with `get()` and `parametersOf`. The fragment injects UserAccountViewModel. So I register ProPreferences as a single, because it holds the server's premium info, is written on every successful account load, and should be read from one place. UserAccountViewModel is a factory, and UserProfileViewModel is a viewModel so it survives configuration changes.

MyMapsModel and PlannedRoutesModel run inside the screen's scope rather than owning one. For that reason they are factories that take a CoroutineScope as a Koin parameter, and their lifetime follows the caller. NotificationDataSource also needs a scope. The view model creates it itself, so I pass a lambda from scope to data source. I resolve NotificationRepository once and share it between the view model and the data source, so both use the same instance. The positional `get()` calls have to match the constructors' parameter orders, and that needs a careful check.

A test should start Koin with this module, with stubbed dependencies, and check that every new definition resolves. In particular it should confirm that the widget factories accept a passed scope.